FufeiCommonDataUtil can save the user ID, the VIP type name, the VIP end date and the customer-service (qidian) address, but it offers no way to read any of them back. Screens that need to show membership details or open customer service have nowhere to get these values. I want matching public read accessors for all four, callable from both Java and Kotlin.

Right now `FufeiCommonDataUtil` has `saveUserId`, `saveUserVipTypeName`, `saveUserVIPEndDate` and `saveQidian`. Each writes through `Storage.saveString` under the keys "userId", "userVipTypeName", "userVipEndDate" and "qidian". None of them has a read counterpart, so callers would have to reach into `Storage` and repeat the key strings themselves. That spreads the keys around and risks typos such as "userVIPEndDate" vs "userVipEndDate". The clean fix is to put each getter right next to its saver, use the same key literal, call `Storage.getString`, and mark it `@JvmStatic` like everything else in the object so Java callers get static access.

I'm not adding a centralized key-constant refactor. That would touch every existing method, and keeping the pattern matches the file as it stands. The return type is non-null `String`, which probably assumes `Storage.getString` hands back a default such as an empty string when the key is missing; I still need to check that. The end date may hold "forever" for permanent members, so callers must handle that. A test should save and read back each value, and confirm what comes back for a key that was never saved.